Composable lambdas and action callbacks for the record screen read a static field from RecordScreenKt (defaultFlags, defaultSelection, initMarker, marker) into a local that nothing uses. The reads clutter the code and make these classes look coupled to values they never need. Drop the dead reads and leave behaviour unchanged.

In ActionButtonLabel, both the delete and export branches read RecordScreenKt.defaultFlags into a local (defaultFlags and defaultFlags2) right before calling p7.b with the "删除 " or "导出 " label plus the size of the Set held in state. Neither local is used afterwards. The same pattern shows up across the other classes: StateSetterLambda, ClearResultsAction, ImportResultAction, DispatchAction2 and the rest each assign RecordScreenKt.defaultFlags, defaultSelection, initMarker or marker to a local and then ignore it. These are plain static field reads with no effect of their own, although it is worth checking that none of them is meant to trigger class initialization. Once no class reads these fields, they may be removable from RecordScreenKt, but I need to confirm there are no remaining readers first.

I am deleting the reads outright rather than wiring the values into some call, because nothing downstream consumes them. The same cleanup brings along some renames in neighbouring files, such as ActionTask, RecordScreenKt.recordItem and m4.c_2, and those need to compile together. The button labels must render exactly as before: the delete label still tints with the w color and the export label still uses the defaults. A smoke test for each label's text and count, plus selection toggling, would pin that down.